Two answer dialogs in the poll misbehave at their edges. Entering only a decimal point in a number question such as "Часов" is not treated as an invalid entry that asks again. Picking the last allowed day in a date question is not reliably accepted, depending on the current time of day. Both should take any valid input, including edge values, without the user having to work around them.

In the number dialog, I suspect the text goes straight into a double parser. A lone "." passes as numeric-looking input, but the parser then throws instead of reporting a bad value. The fix I want is for any unparseable text to be handled like other invalid input, by showing the same dialog again. I do not want to special-case "." alone, because other odd strings could fail the same way. After a valid "5" the answer should still read "Часов: 5.0". For the date dialog, the upper bound is probably compared against a picked moment that carries the current clock time. That would push the last day past the limit for part of the day. So I need to compare calendar days, not timestamps, or normalise both sides to the start or end of the day. I still need to check where the minimum bound is applied, so the first day is not rejected for the same reason.

The test walks poll 9 to the hours question. It enters ".", confirms, and expects a fresh dialog, where "5" is accepted. It then opens "Дата", sets 31 December 2026, which I take to be the last allowed day, and expects "Дата: 31.12.2026" on screen. Related fixes elsewhere get their own tests in the start and info test files.